The cached bean for DataExchange/SemanticModel/ObjectClass records keeps only the primary key. Code that needs an object class's name, or needs to know whether it is marked removed, cannot get either from the cache. Both values should be read once, when the record is loaded, and be available from the bean.

At the moment DEXObjectClassBean.load stores only record.getOccurrencePrimaryKey(). Identity and the precomputed hashCode depend on that key alone, and that does not change. The other DEX beans are getting the same treatment, each reading its own fields from the record at load time. Here I read _Name with getString and _IsRemoved from DataExchangePaths._DataExchange_SemanticModel_ObjectClass. Both go into plain private fields with getName and isRemoved getters, so the bean remains a read-once snapshot rather than holding on to the Adaptation.

The removed flag can be null in the record. I use Boolean.TRUE.equals so that null reads as not removed rather than failing on unboxing. This matches how the sibling beans handle their boolean flags. A null name simply passes through. A test should load records whose flag is true, false and unset, and whose name is set or null, then check both getters. It should also confirm that equality still depends only on the primary key.